The media types (AudioRenameTask, TaskListener, SpUtils, CompletionDispatcher) sit in a package named app.media2. The "2" suffix suggests a second or temporary home, and it doesn't match the rest of the app's package naming. These types should live under app.media so imports read plainly. Behaviour must not change.

OperationHandler implements TaskListener and DialogListener. It imports AudioRenameTask and TaskListener from app.media2, and its @Override comments on showFailure, openPlayer and showProgress name app.media2.TaskListener. Several other classes refer to the same package. These include RenameCallback, RenameTaskCallback, CompletionCallback, the video and audio play screens (the audio one also pulls in CompletionDispatcher), and the merged-lambda helper that also pulls in SpUtils. The method bodies don't depend on the package name at all. Only the qualified names do, so this is a pure rename.

Every reference has to move to app.media in the same pass, or the build breaks. I also update the override comments so they don't point at a package that no longer exists. Other references may exist beyond the files I've listed, so I still need to search the whole project for any remaining "app.media2". That search should cover imports, fully qualified names in code, manifest or proguard entries, and reflection strings. No logic changes here. A clean compile, plus a quick check that the rename task still reports progress, failure and completion through OperationHandler, should be enough to confirm it.